Several list adapters and click listeners in the app use throwaway or misleading local names. Examples are `vi` for a row view, `item1` for an add-on row, `subItem` for a plain reorder item, `viewd` for a click target, `i` for an intent or position, and `simpleDateFormat1` or `dateSpliterResponse` for date helpers. This makes the row-recycling logic in the cart adapter and the date handling in purchase history harder to read and review. We want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same: nothing visible to users changes.

In the cart item adapter, `getView` starts from `convertView`, stores it in a local called `vi`, and inflates `cart_item_v2` into that local when there is nothing to reuse. From then on every lookup goes through `vi`: the name, add-on details, note, subtotal, unit price, redeemed label, image, remove and edit views. So do the remove and edit listeners, and the row-level `setOnClickListener`, which is cleared for redeemed items and set to an edit listener otherwise. `vi` is a weak name for the one object the whole method revolves around. That matters here because the comments stress that reused rows need every state-dependent view set in both branches. Calling it `view` makes those reset lines read plainly.

Earlier in the same class, the add-on summary loop builds an `AddOnItem` called `item1` and adds it to `rows`. The numeric suffix suggests a second item that does not exist, and it sits right next to the outer `item`, so the two are easy to confuse. `addOnRow` says what it is: one display row for an add-on, holding the name, the add-on's price and the parent item's currency.

I am keeping this to a pure rename and not restructuring `getView` into a view holder. A view holder would change the recycling behaviour, and it would also change the set of views that must be reset in both branches. That is a separate, riskier piece of work. A rename has no behavioural surface.

The same cleanup runs across sibling files, and I apply one rule throughout: name the local after what it holds.
- In the reorder adapter, `subItem` is simply the item at a position, so it becomes `item` in `onBindViewHolder` and `showRemoveDialog`.
- In purchase history, `monthDateTaken` becomes `dateParts`. The two `SimpleDateFormat` locals become `apiFormat` and `displayFormat`, and `dateFormatted`, which is actually a parsed `Date`, becomes `parsedDate`. `dateSpliterResponse` becomes `dateParts` to match the caller.
- `viewd` in the repeat-order listener becomes `view`.
- `getItem`/`getItemId` parameters in the edit add-on adapter become `position`.
- The product click listener's `Intent i` becomes `intent`.

None of these renames touch the nearby comments about null prices, `FLAG_ACTIVITY_NEW_TASK`, or the empty map on a parse failure. Those behaviours stay as they are.

For edge cases, I need to make sure no renamed local shadows a field or another variable in scope. In `getView`, `view` must not collide with a field of that name, and the class's use of `View.GONE` and `View.VISIBLE` is a type reference, not a variable, so it is unaffected. In the add-on loop, `addOnRow` sits beside `addOn` and `item`, and they stay distinct. In `onClick(View view)`, I should confirm that the body does not already reference an outer `view`. Every reference must be updated; a missed one would simply fail to compile, which makes this safe to verify.

No new tests are needed for the names themselves. What a test should pin down is the unchanged behaviour:
- For a redeemed cart item, `getView` hides edit, shows the redeemed label and clears the row click listener. For a normal item, it shows edit and sets listeners on remove, edit and the row.
- Add-on summary rows still use the "[x1]" short form versus the parenthesised subtype form.
- `splitDate` still returns day, month and year for a valid date, and an empty map on a parse failure.